After a different collection is selected in person analysis, the cash list does not reliably reload for it. Each new selection seems to pile onto the previous one. Picking a collection should show that collection's cash list straight away, with each update delivered once.

When a collection is selected, the task first removes the fragment's observers from `cl.listLiveData`. It then reassigns `cl.listLiveData` to a `switchMap` over the old `listLiveData`, and the lambda calls `cl.loadCashList(cashCollection)`. That lambda runs only when the old source emits a value. If the old list has already settled, the new collection's data may never be requested. Every further selection also wraps the previous LiveData again, so a chain of nested sources builds up. That chain probably explains the stale or repeated `onCashListLoaded` calls.

The old source's values are never used, so `switchMap` adds nothing here. I'll assign the LiveData returned by `cl.loadCashList(cashCollection)` directly and keep the remove-then-observe order as it is. Nothing else in this file uses `switchMap`, so its import goes too. A test should select one collection and then another, and check that the adapter receives the second collection's list once per emission, with nothing coming from the first.